The device manager has to keep exposing live samples through its data observable and replayed or cached samples through its event observable, now that the reader factory offers its streams under neutral primary and secondary names instead of data and event. Callers must also start and stop the manager through the renamed lifecycle methods connect2 and close2. Subscribers must not get the two kinds of sample mixed up.

Right now getDataObservable and getEventObservable in AbstractVbusDeviceManager pass straight through to dataReaderFactory.getDataObservable and getEventObservable. The factory's streams are now named primary and secondary, so those names no longer settle which stream carries what. Readers emit live samples into the secondary stream and replayed or cached samples into the primary stream. So getDataObservable has to return getSecondaryDataObservable and getEventObservable has to return getPrimaryDataObservable. Mapping by position would be the natural mistake, and it would send cached replays to live subscribers. I'll put a short comment on each getter so the crossed mapping reads as deliberate.

connect and close are both overrides, so renaming them to connect2 and close2 means the interface they implement has to change too. Every caller must follow, including whatever triggers close during teardown. The reasons for the new names are unclear to me, so I'll keep each method body unchanged, including the started and disposed guard in connect2 and the dispose logging in close2. A test should emit one sample on each factory stream and check that it reaches only its intended observable. It should also check that calling connect2 twice still starts only once.